Two methods in CalendarMonth carry small readability problems. getDayMillis stores a value in a local variable only to return it on the next line. monthsUntil uses snake_case local names and an alias of the calendar field, which is out of step with the project's Java naming. Tidy both with no change in behaviour.

Today getDayMillis copies the calendar, sets DAY_OF_MONTH to the given day, assigns getTimeInMillis() to a local named start, and returns it. That local adds nothing, so I return the call directly. monthsUntil assigns the calendar field to this_cal and tests whether it is an instanceof GregorianCalendar. It then computes year_diff and month_diff from the year and month fields and returns 12 times the year difference plus the month difference. Otherwise it throws an IllegalArgumentException. The alias is pointless because the field can be tested directly, and the snake_case names clash with Java camelCase, so I rename them to yearDiff and monthDiff.

This is a pure refactor. The arithmetic, the Gregorian check, the exception message and the comment about zero-based months all stay as they are, and no callers need to change. Existing tests should pass without edits. If coverage is thin, one worthwhile test pins monthsUntil across a year boundary, from month 10 to month 1 of the next year giving 3, and also a negative result for a past month.